The process-wide request queue wrapper, like the service interfaces that return requests, refers to its networking library through single-letter names (l, m, a, e, f) and calls like queue.a(...). Nobody can tell what is built or called. It should use the library's real public names (Volley's Request, RequestQueue and its toolbox classes) so the code can be read and maintained, with runtime behaviour unchanged.

VolleyRequestQueue holds one queue for the whole process. On the first add it lazily builds the queue from a storage object and a network object wrapping an HTTP stack, then starts it. Each request is tagged with the caller's mark string and has caching turned off. Its class name is logged, and the request is enqueued. cancelAll passes the mark to the queue, and does nothing if no request was ever added. The logic is fine. The problem is that every type and method has an unclear one-letter name, so "a" means start, set tag, set cache flag, enqueue or cancel depending on the argument. I'll switch to the library's named API: RequestQueue built from NoCache and BasicNetwork over HurlStack, start(), setTag, setShouldCache(false), add, and cancelAll. Each call keeps the same arguments and order, so behaviour should stay the same. I'm choosing this over wrapping the unclear calls in helper methods because that would keep the opaque types in the signatures.

The public signature of add changes from l<T> to Request<T>. Every caller and every service interface that returns these requests must move together, including ListService, MessageApi, ReplyService and HealthIndicatorApi. The remaining callers still need a look. A test should check three things: add sets the mark as the tag and disables caching; cancelAll before any add does not throw; and cancelAll(mark) cancels only requests carrying that mark.